The password-format check used on the register, login and find-password screens is named as if it validated a phone code, though it checks a 5–18 character alphanumeric password. The name misleads anyone reading these screens. Rename it to say what it checks, with the same behaviour and messages.

In the register flow, the password field `mima` is validated by `OtherUtils.isPhoneCode`. That helper's body matches `^[A-Za-z0-9]{5,18}$`, and its comment says 密码：5-18位大小写字母和数字. The failure toast says the same. So the rule is correct and only the name is wrong. Its own comment in this file already points readers at `isPhoneCode` as "the password rule", which reads as a contradiction. I'll rename the helper to `isPassword` and leave the pattern untouched. I won't add a wrapper or keep an alias, because that would leave the misleading name callable.

Every caller has to move together: RegisterActivity, LoginActivity and FindPwdActivity, plus anything else that still calls the old name, which I'll search for. I'll update the comment here to match. While I'm in the same click handler, I'll rename the stray `intent1` to `intent` so it matches the sibling branch. I'll do the same in the splash screen's privacy link. A test should pin that `isPassword` rejects null, 4 and 19 characters and symbols, and accepts 5 and 18 alphanumerics.